The deletion test for the 已完成 tab picks the completed order D1005 by its "查看评价" label and then checks that label to see whether the order is still there. That label can belong to more than one completed order, so the test may click or check the wrong row. It should follow D1005 alone, so that keeping or deleting it is judged correctly.

Right now the test finds the row with row(orders, "查看评价"). After "否" it checks that the list still contains "查看评价", and after "是" it waits until that text is gone. That only works while D1005 is the only completed order with a review link. The new review test in the after-sale suite finishes with an order shown as reviewed, and the shared order fixtures are probably changing with it. So more than one row could read "查看评价". The row lookup could then land on another order, and the "gone" wait could never end, or end too soon.

The fix is to pair the label with something only D1005's row shows: its payment text "当面付". I pass both texts to row(), which probably matches a row holding all of them. I also use "当面付" for the kept-after-"否" check and the gone-after-"是" wait. The server-side checks stay as they are: the delete request carries orderCode=D1005, and Steps.order returns null afterwards. The last list check, that "评价" is still in the list, should still show the other completed orders survive. I still need to confirm that "当面付" appears on no other completed order in the fixtures.